In the leads import map fragment, two local variables have one-letter names: the map's frame layout that holds the result popup is `l`, and the "get leads" button in the result popup is `b`. Both are hard to read, and `l` looks like the digit one. They should get descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the view setup casts the first child of the map's view group to a FrameLayout, stores it in `l`, inflates the result popup layout and adds it to that frame before ButterKnife injects. Later, once a lead count arrives, the code looks up the get-leads button into `b`, enables it only when the result is greater than zero, and sets its alpha to 1.0 or 0.5 to match. Neither name tells the reader what it holds, and `l` is easy to misread. I'll rename them to `mapFrame` and `getLeadsButton`, which say what each one is. Both are short-lived locals, so nothing outside these two blocks refers to them.

This is only a rename. The cast, the inflate and addView order, the findViewById call, and the `result > 0` condition all stay exactly as they are. I'm not changing the existing comments either. No new test is needed. The existing build plus a manual check should be enough: the popup still appears over the map, and the button is still disabled and dimmed when zero leads are found.